Several mappers that presize an ArrayList from a source Iterable do so through project-local size helpers, and those helpers come under different names and packages in different places. We want every such mapper to compute its initial capacity one consistent way, using the standard Kotlin runtime, so that these local helpers are no longer needed.

In NewRequestMapper the normalized-string list is sized through CollectionUtils.sizeOf(iterable) from app.ui.lambda. Other mappers reach the same goal with sizeOf, sizeOrDefault or collectionSizeOrDefault, spread across app.ui.lambda.CollectionUtils, app.ui.lambda.CollectionSizes, collections.CollectionUtils and collections.CollectionSizes. I'd rather call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. It returns the size of a Collection and falls back to 10 for any other Iterable. I assume the local helpers do the same, but I still need to check that. Capacity only affects preallocation. The loop that normalizes each item in order with Charsets.normalize stays as it is.

The same swap has to happen in TariffDtoMapper, RateMapper, both ExtraServiceMappers, CarRateSupplier, RouteRequestMapper, RouteResponseMapper and RateListUpdater. I also have to fix the imports and then see whether the old helpers can be deleted. A test should check that the output keeps the same length and order as the input, including an empty list.